Generating a certificate signing request from the configuration dialog breaks when a field contains characters that have meaning in a distinguished name. An organization such as "Acme, Inc." produces a wrong or rejected subject. A stored entry that lacks its key/value delimiter makes the dialog fail while reading values back. If something goes wrong after the keystore backup is taken but before key generation starts, for example while removing the existing jetty entry, the keystore is not restored. Users should get a correct CSR for any field text, and the keystore should be returned to its original state on any failure.

The dialog builds the subject DN by joining COMMON_NAME, ORGANIZATION, CITY_LOCALITY and COUNTRY_ISO_CODE with EQUALS_SIGN and SEPARATOR, and it appends ORGANIZATIONAL_UNIT and STATE_REGION when they are not empty. The raw field text goes in unchanged. A comma, plus, equals, backslash, quote, semicolon, angle bracket or hash in a value is therefore read by keytool as DN syntax, not as data. A comma in the organization, for instance, splits it into a bogus extra RDN. Each value needs to be escaped before it is joined. I will do this with a small static helper that puts a backslash before each of those characters. I am not changing SEPARATOR or quoting whole values, because escaping character by character is what the DN string syntax expects and it leaves the field values the user typed as they are.

The parsing loop has a separate fragility. Each outer token goes into a new StringTokenizer on INNER_DELIMITER, and nextToken is then called twice with no check. If an entry has no inner delimiter, or is empty after splitting, a nextToken call throws NoSuchElementException and the whole read fails. Such an entry probably comes from a hand-edited or partial stored value. I will check countTokens() and skip any entry with fewer than two tokens. Dropping one malformed pair is better than aborting the dialog. An entry with more than two tokens still keeps only the first two, as it does now. One open question: if a value itself contains INNER_DELIMITER it is still cut short. That does not change here, but it needs a look at how these strings are written.

The restore logic is the third problem. The keystore file is copied to tmpKeyStoreFile, and then the JETTY_CERT entry is deleted if present. Only after that is restore set to true. If the deletion throws, the file may already be modified while restore is still false, so the backup is never copied back. The backup exists as soon as Files.copy returns, so I will set restore right after it. That covers deletion, genKeyPair and exportCertRequest. If Files.copy itself fails, restore stays false, which is correct because there is nothing to restore from. I still need to check that the catch or finally path using restore handles a keystore that is unchanged when the error happens early. Copying the unchanged backup back should do no harm.

Nothing else needs to change. escapeDnValue is private and is only used where the DN is built. The distinguished name is passed to keytoolWrapper, and I assume the wrapper passes it through without escaping it again. That needs a check, because escaping twice would put literal backslashes into the subject.

Tests should check that escapeDnValue leaves plain text unchanged, escapes each of the listed characters, and doubles a backslash. A DN built from "Acme, Inc." should parse back to a single O attribute. The parser should skip an entry with no inner delimiter and still return the other pairs. A forced failure during the jetty alias deletion should leave the keystore byte-identical to the backup.